The card module's configuration loader (class c5_mod) spells out the full package path every time it calls the shared path-checking helper on canshu. That happens in the lookup of the c5.set file and in the resolution of each of the seven icon paths. The neighbouring card module, c7_mod, already calls the same helper by its short class name. This class should read the same way so the two are easy to compare and maintain. Behaviour must not change: the versioned set folder, the fallback folder and icon resolution all work exactly as before.

Right now c5_mod builds a relative path under the current date string, /mod/set_ plus the version name. It asks canshu.CheckFilePath, always written as com.pridero.p1.canshu.CheckFilePath, to turn that into a usable path against the activity's NowSdPath. If the result is empty, it retries with the plain /mod/set/ folder and reads the c5.set JSON from whichever path it found. When the parsed config is not null, it resolves seven icons the same way: trumpet, recording, yes, no, yes-big-head, no-big-head and correct. Each icon name is appended to the chosen relative path and passed through the same fully qualified call. The logic is fine. The problem is noise: nine long qualified calls make the block harder to scan, and it no longer matches c7_mod, which does the same job with canshu.CheckFilePath.

The fix is purely about naming. I'll call the helper as canshu.CheckFilePath throughout. For that to compile, canshu has to resolve to com.pridero.p1.canshu from inside this class. Either an import for it already exists or has to be added, or c5_mod lives in that same package. I need to check the file header and add the import if it's missing.

I also need to make sure nothing in scope called canshu would shadow the class, such as a field, local or parameter. The long form may have been chosen to avoid exactly that, so this is worth a quick look. I'm keeping the calls themselves as they are and not caching ((ShellBasicClass) getActivity()).NowSdPath in a local, even though it repeats. The sibling modules keep the same shape, and matching c7_mod matters more here than trimming further. That also keeps the change easy to review, since only the qualifier differs.

Edge cases follow from the unchanged control flow. The empty-result check with TextUtils.isEmpty still triggers the fallback folder. The null check on c5_config still guards all seven icon resolutions, so a missing or unparsable config leaves the icon fields unset as before. The ordering comment about the result indices 0..6 read in onPostExecute is untouched, and I won't reorder anything near it.

This sits within a wider tidy-up across the project. Other classes are dropping single-use locals around new sdcard(this).GetInitDir() and passing a plain empty string to geturl.execute instead of wrapping it in an array. None of that changes what this class has to do. A test should confirm the class still compiles, and that with a config present only in the unversioned set folder the fallback path is still chosen. It should also check that each icon field gets the same path CheckFilePath returned before.